In the sleep history screen, the `onCalendarSelect` parameter is named `year`, but it is really an offset from today. It counts days in day and week modes and months in month mode, and it also becomes the week or month index. The misleading name invites misuse. It should get an accurate name, consistent with the other history fragments.

Right now `onCalendarSelect(int year)` switches on `dayMode`. Case 2 passes the value to `DateUtil.getTheDayAfter` and stores it in `indexWeek`. Case 3 passes it to `getTheMonthAfterDate` and stores it in `indexMonth`. The comment above these cases already says the argument is read as a day or month offset, so the name `year` contradicts both the code and its own comment. The sibling fragments have the same problem under different names: `type`, `recordDate`, `n` and `position`. I'm renaming them all to `offset` so one meaning reads the same everywhere. The local BP fragment's comment still refers to "n", so it needs rewording too.

This is a pure rename. Every use inside the method changes together, and the behaviour stays the same, including mode 0 leaving `selectDate` alone and the default branch doing nothing. Callers pass the value by position, so they need no edits. No new test is needed beyond confirming that the project compiles and that date selection behaves as before.